The Robolectric UI tests each reset the cached AndroidViewModelFactory their own way. ScheduleFlowTest uses an inline reflection rule and AccountFlowTest uses a @Before method. A new team/config flow test class needs the same reset. I want one shared, reusable way to give every test a fresh factory, so no test's view model reads or writes an earlier test's Application files.

Right now ScheduleFlowTest declares an anonymous TestRule at order 0. It wraps a Statement that clears ViewModelProvider.AndroidViewModelFactory's private static `_instance` through reflection before the test runs. AccountFlowTest does the same thing in a @Before method. The cause is the same in both: Robolectric hands each test a new Application, but the factory keeps the first one in a static, so EscalasViewModel would use the first test's data directory. A third class is about to need this, and copying the reflection a third time is how the copies drift apart.

I'll move the reset into a small JUnit ExternalResource whose before() clears `_instance`. Each class then declares it as a rule with order 0, ahead of the compose rule at order 1. That ordering matters. In ScheduleFlowTest a @Before would run after the rules, and createAndroidComposeRule launches the activity inside its rule, before any @Before. So the reset has to be a rule that runs first. The TestRule and Statement imports in ScheduleFlowTest stop being needed.